LogEventBuilder and several nearby classes are full of redundant casts. They cast fields that are already typed to the same type, and they cast `this` to its own class. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `synchronizedSelf`, the loop casts `ProviderRegistry.getInstance().registeredTasks` to a raw `List` before it calls `iterator()`. At the end of the build method, `this` is cast to `LogEventBuilder` before it goes to `eventLogger.dispatchBuilder`. The class is `LogEventBuilder` and it is final, so the second cast does nothing. The first cast is probably pointless too, provided `registeredTasks` is already declared as a `List` or some other `Iterable`. I still need to confirm that declaration, because dropping the cast only compiles if it is.

I am keeping the casts that do work. Those are the cast of `this.config` to `ClearcutLogEventBuilderFactory`, which is needed to reach `eventLogger`, and the per-element `(TaskSource)` cast. The element cast has to stay unless the iterator becomes generic, and I am leaving that for later. The same kind of cleanup applies elsewhere: the cast on the `ServiceLookup.getOne` result in ContextValueProvider, the `List<PlainEntry>` loop cast in ClearcutEventHandler, and the property and keyframe casts in ButterflyView. Each of the ClearcutEventHandler and ButterflyView casts depends on the field's generic type being declared, and I need to check that for each one; the ContextValueProvider cast does not, because `getEventBuilderFactory` returns `Object`. No new tests are needed, because behaviour does not change. The existing tests should still pass, and the whole build should compile.